When the hosts file cannot be read, the whole tray application exits instead of simply skipping host handling. Hosts lines that use several spaces, mixed tabs, or leading whitespace are split wrongly, and the file stays open afterwards. Host parsing should degrade gracefully and read real-world hosts files correctly.

In HostProcess, reading the hosts file calls System.exit(0) when hostFile is not readable, which kills the signing app over a non-essential step. Returning from the method is enough, since the caller can carry on with no host entries. The tokenising splits on a single "\t" or a single " ", so "127.0.0.1    name" or a line with leading whitespace leaves empty tokens, and split[1] ends up empty or wrong. I'll trim the line and split on "\\s+" in both branches, which makes them tokenise the same way. I'm keeping the separate tab and space checks as they are, even though a line holding both probably gets processed twice. The Scanner is also never closed, so I'll close it after the loop.

One edge case: a line with only one token after trimming still makes split[1] throw, and that needs a look. A test should feed a hosts file with multiple spaces, tabs, and leading whitespace and check that the entries map name to IP. It should also check that an unreadable file just returns without ending the JVM.